Walk-to-measure point collection loses data and sometimes crashes. After a first walk, a later one started from a fresh service instance often records nothing, because location fixes keep going to the old instance. While a walk is running, the saving of points every few fixes can stop for good and silently drop points. Stopping a walk, or a village-name lookup arriving, before the farmland record exists crashes the service. Every walk should record its whole track into the store, and early stops or slow setup should not crash the app.

Location comes from a static sOperation that is shared across service instances. In initLocation, the listener is passed only when the operation is first built. On a later start the existing operation is just restarted, so its fixes still go to the first instance's mListener, and the current walk never sees them. The simplest fix that keeps the shared operation is to attach this instance's mListener every time it is reused, just before start(). Making the operation per-instance would also work, but the static sharing is probably there on purpose, so I will keep it.

The batch save is fragile in several ways. It fires only when mPoints.size() is exactly 5. mPoints is cleared only in the onSuccess of the asynchronous insert. If a fix arrives while the write is pending, the size goes past 5. If the write fails, mPoints is never cleared. In the second case the exact-equality check never matches again, so no more batches are saved. A clear in onSuccess can also wipe fixes that came in after the entity was built. The check also reads mFarmlandEntity.getId() without knowing whether the farmland has been created yet. I will change the condition to at least five points with a non-null mFarmlandEntity, and clear mPoints as soon as the batch is turned into an entity and added to getPointEntities(). Later fixes then start a fresh batch. A failed write still leaves its entity attached to mFarmlandEntity, so it goes out with the next insert of the whole farmland. Until the farmland exists, the points simply collect and are written in the first batch after it appears.

The same creation race affects other places. updateVillageName writes to both mCurrentFarmlandGroup and mFarmlandEntity, but the lookup runs alongside their creation, so either may still be null. It should return early in that case. On the stop event 10031 with count != 0, the handler adds mFarmlandEntity to the group and saves the leftover points. If creation failed or is still pending, there is nothing to keep, so that block needs a null guard. stopService() and resetData() must still run either way. The comments that describe the old listener behaviour and when mPoints is cleared need rewording too.

Other parts of the flow need matching changes. The local data source currently skips insertPoint when given a null callback. The service calls updateFarmland with null, so that skip has to go, or the points would never be stored. Its failure path also needs to report to a callback when one is given. On the screen side, a marker update before the map has loaded, and a stop that adds the same track twice, should be checked as well.

Tests should cover these cases. A second service instance receives fixes after the first is destroyed. Fixes that arrive while a batch write is pending are all stored in the end. A stop before the farmland exists does not throw. A walk's leftover points and its area and perimeter are stored when it stops.